The screen lambdas in this file still read theme values the old way. They consume `ThemeLocals.current`, cast the result to `AppTheme`, and read old field names: `typography.bodyStyle`, `colors.errorColor`, `colors.primaryColor` and `colors.contentColor`. The rest of the UI is moving to a single theme local and a shared set of theme values with a different naming scheme. This file needs to follow that, so the wallet-watch tooltip text, the delete action button and the tinted button keep the same look as the rest of the app. It should also keep building against the current theme definitions.

Three branches of `ScreenLambda` read theme data. The tooltip-title branch takes `typography.bodyStyle` from an `AppTheme` consumed via `ThemeLocals.current`. The delete action button passes `colors.errorColor`. The button branch stores `ThemeLocals.current` in `themeKey`, then builds `ButtonColors.copy` from `colors.primaryColor` at 0.1 alpha and from `colors.contentColor`. Other files in the same effort already consume `ThemeLocals.LOCAL_THEME` and are changing their casts from `Theme` or `AppTheme` to `ThemeValues`, with fields like `colors.error`, `colors.primary`, `colors.surface` and `typography.bodyMedium`/`bodySmall`. This file is still on the older local and type, so it is the odd one out.

The fix is to switch all three sites to `ThemeLocals.LOCAL_THEME` cast to `ThemeValues` and map each field to its new name. `bodyStyle` becomes `bodyMedium`, which matches how the support chat maps its body text. `errorColor` becomes `error` and `primaryColor` becomes `primary`. `contentColor` is the least obvious case. The button content sits on a faint primary tint over the surface, so `onSurface` is probably the right choice. I'll check that the values match so the button's look doesn't shift.

I could add compatibility aliases on the new theme type so the old names keep resolving. That would leave two sets of names alive and undercut the point of the effort, so I'm renaming the call sites directly. In the button branch I'll keep the local `themeKey` variable and only change what it points to. Everything else stays as it is: argument order, the default masks (129980, 40, 366), `TextAlignment(3)`, the zero insets and the `1572864`/`805306368` flag values. The nearby comment warns that changing argument count or order breaks the 129980 mask.

Other callers of `ThemeLocals.current` or `AppTheme` still need a look before the old local can go away. A test should render the tooltip, the delete action and the tinted button under a known `ThemeValues`. It should assert the text style equals `bodyMedium`, the action tint equals `error`, and the button container is `primary` at 10% alpha with `onSurface` content.